The dashboard layouts each have a header, but there is no common way for it to show which account is in use, or to log out or move to another saved playlist. Every layout needs these same three header actions, and they should behave the same in all of them. Logging out must not leave the old home screen reachable with Back.

Today AppHelper holds the shared playback entry points, such as playMedia and castMedia, but nothing for the dashboard header. Without a shared helper, each layout fragment (the new DashboardFourteenFragment and the others) would rewrite the account label, logout and switch logic, and they would drift apart. I am putting three small static helpers in AppHelper so every layout calls the same code.

The account name is just the connection's getFriendly_name() set on the given TextView. The dashboard test expects tv_account_name to read "Stub TV". Logout calls clearSession, then starts CustomLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity, so the old stack cannot be reached. Switch account also clears the session, then opens the saved-playlists dialog through SubscriptionDialogs.showDialog(activity, true) and finishes. I still need to check that the dialog survives finishing its host activity.

I keep connection and remoteConfig in both signatures so callers pass the same arguments. The bodies do not read them yet. Whether CustomLoginActivity is the right login screen for every app mode still needs a look.

Tests should pin down:
- the label text;
- the logout intent's target class and flags, and that the activity finishes;
- that switching shows the dialog.